The model classes, GqlSearchProgramsRelated among them, tag their fields with a JsonField annotation from an unclear package named unnamed. They should use Gson's standard field-name annotation instead, so that Gson maps these GraphQL payloads by their intended JSON keys across the model and input classes.

Right now GqlSearchProgramsRelated marks title, type, keyVisual and displayItems with @JsonField, imported from unnamed.JsonField. It is unclear what reads that annotation. If Gson is the parser, it ignores the annotation and falls back on the Java field names. Those happen to match these keys, so a field-by-field check is worth doing. I will replace each @JsonField with com.google.gson.annotations.SerializedName and keep the exact key strings, so the wire names stay the same. I am not relying on Gson's default naming, because an explicit name keeps the mapping stable under a naming policy or field renames.

I make the same swap across the sibling classes: GqlPosters and its nested Poster, GqlPrograms, GqlDevices, and the deviceinput input classes. The Parcelable code stays as it is. Whether anything still references unnamed.JsonField elsewhere still needs a look. A test should parse sample JSON for this class and check that all four fields, including the nested keyVisual poster, are populated.